Query callbacks in TicketUpdater and the other API helpers are typed as com.brivelor.cloud.storage.callback.g, a cryptic name that hides what the field does and what result type it delivers. They should be declared with the SDK's readable, generic query-callback type for KiiObject results.

Today TicketUpdater keeps its queryCallback field, initialised with a TicketUpdateQueryCallback, under the fully qualified type com.brivelor.cloud.storage.callback.g. The name says nothing about the field's purpose, and the raw type carries no element type, so a reader can't tell that the query yields KiiObject results. The same opaque declaration appears across the package: ScheduleLister, UserAttributeQuery, MessageFetcher, CategoryUpdater and others. I'll change them together so the code stays consistent.

I'm declaring the field as KiiQueryCallBack<KiiObject> and importing that type next to the existing KiiObjectCallBack import. KiiObject is already imported here. Some sibling files import g directly and need that import swapped out. Others use the fully qualified name and just need the new imports. TicketUpdateQueryCallback probably has to extend or implement KiiQueryCallBack<KiiObject> for this to compile, which I still need to check. A compile of the whole package is the main test. A query-result test would also confirm that the callback still gets typed results.